The class that fixes the generic render pipeline to shogi piece types and moves is named ShogiGameController2, a name that says nothing about what it is. Nearby parameter and field names are misleading in the same way, for example a logger factory named "rules" or "config". Readers keep having to check types to follow the wiring. Rename these so each name matches the type it holds, with no change in behaviour.

ShogiGameController2 only extends RenderPipeline<ShogiPieceType, ShogiPieceMove> and passes its seven constructor arguments to super in the same order. Calling it a game controller, with a "2" on the end, suggests logic it does not have. I am renaming it ShogiRenderPipeline because that says what it is. Its constructor parameters get names that match their types: loggerFactory, tutorialState, rules, progressTracker.

In SwitchingProvider the default branch, meaning any id other than 0, builds this class. The import, the class Javadoc and that construction need the new name. The seven providers stay in the same order with the same casts, so the binding does not change.

The rename reaches other places. In ComponentProvider, case 3 and its static provide method move to provideRenderPipeline. ShogiBoardPresenterProvider, ShogiBoardPresenter and SearchFactory get field and parameter names that fit their types. Once the names are right, the comments that warned about the mismatched names can go.

I am keeping this as a pure rename: no reordering, no new types and no merged bindings, so the object graph stays the same. I still need to check that no reflection, string lookup or config refers to the old class name.

A test should build the provider for id 0 and for some other id and check that it gets a BoardSoundSetPreference and a ShogiRenderPipeline respectively. For the pipeline it should also confirm that each constructor argument arrives at the superclass in the right position.